In HideWishCreditFragment, the local variable that holds the host MainActivity is named `changeMainActBG`. The name suggests a background change, but the code only toggles toolbar visibility, which misleads anyone reading it. Rename it to describe what it holds, with no change in behaviour.

In both the stop-path method that clears `mHandler` and in `onResume`, the fragment casts `activity` to `MainActivity` and stores the result in `changeMainActBG`. It then looks up the toolbar and `app_bar` through that variable. The name implies the code changes the main activity's background, but nothing here does that. `onResume` hides the toolbar through a nullable cast, and the other method shows it again with a non-null cast. Naming the variable `mainActivity` states what it is.

The change is purely cosmetic. Both variables are locals, so nothing outside the fragment refers to them and no other file needs edits. I am deliberately leaving the logic alone, including the bare `findViewById(R.id.app_bar)` calls whose results are discarded and the non-null `Toolbar` cast in the stop path. Changing those would alter behaviour. No new test is needed. Existing behaviour, the toolbar hidden on resume and visible again afterwards, should stay exactly as it is.